The past-discounts screen draws its deal rows with its own copy of the logic the main discount list uses. That logic loads the deal image as the row background and opens the deal detail page on tap. Because the two copies are separate, any fix or change to how a deal row looks or behaves has to be made twice, and the screens can quietly drift apart. Deal rows on the past-discounts screen should always look and act exactly like those in the main discount list, from one shared definition.

Right now the anonymous BaseQuickAdapter in PastDiscountsActivity handles two kinds of section rows. For a header it sets item.header on the row's TextView. For an item it runs Glide into a ViewTarget on R.id.rl, setting the loaded drawable as rl's background, and adds a click listener that calls DiscountDetailActivity.StartActivity with the coupon id and 1. The comment above it already says the item should be shown "as DiscountAdapter does", so the duplication is deliberate but brittle. DiscountAdapter's convert carries the real notes on why the image goes into the background and how ViewTarget replaces earlier loads on recycled rows.

I'm pulling the body of DiscountAdapter.convert out into a public static bind(Context, BaseViewHolder, DiscountBean), and convert will just call it with mContext. I'm making it static, not having the activity create or subclass a DiscountAdapter, because the activity's adapter is typed on DiscountSectionBean and uses a separate header view type. It only needs the per-row drawing, not a second adapter. The activity then calls DiscountAdapter.bind(mContext, helper, item.t) after the header check. Its Glide, GlideDrawable, GlideAnimation and ViewTarget imports become unused and can go, and a DiscountAdapter import comes in. DiscountAdapter needs android.content.Context.

The header branch still returns early, so bind never sees a header, whose t is probably null. A check should confirm that item rows in both screens still get the background image and open the detail screen. It should also confirm that recycled rows don't show a stale image.